MultiTypeHolder declares that it implements several callback interfaces (EventHandler, ResultListener2, Callback5, Callback4 and CompletionCallback) that nothing in the project uses it as. The class header is already long and it plays many roles by `kind`, so these stale declarations make it hard to tell which contracts the holder really serves. They also tie its public methods to interfaces that are being trimmed in neighbouring classes. The holder should declare only the interfaces it is actually used through. Behaviour of every remaining method must stay exactly as it is now.

MultiTypeHolder is a multi-role holder whose methods cast `primary` and `secondary` to whatever the current role needs. Its implements clause lists a long set of interfaces. Some of them, namely EventHandler, ResultListener2, Callback5, Callback4 and CompletionCallback, are probably never used to reference a MultiTypeHolder anywhere. The same pruning is under way in related holders: TaggedHolder2 drops ResultListener2 and Callback4, Dispatcher drops EventHandler, MultiDelegate loses several of its own, and SharedState drops ItemMatcher. The holder should match that.

Dropping these interfaces means that several methods no longer override anything: applyFilter, setRange, setSize, accept(BillingSetupResult), onRemoved, onCancel, onLoaded, onCancel2 and reset. Each of them carries @Override today, and that annotation would become a compile error, so it has to come off. I am keeping the methods as plain public methods rather than deleting them. Some may still be called directly on the concrete type, and I don't want this cleanup to change behaviour. Their bodies, including the kind switches in onLoaded and reset, stay untouched. Whether any of them is truly dead can be a separate question.

I am not deleting the interfaces themselves. Callback5, for example, is still implemented by ActionHandlerHost, so other implementers keep them alive. This change only removes the holder's claim to them. The real risk is a cast or an assignment somewhere that treats a MultiTypeHolder as one of the removed types. The compiler catches an assignment, but an explicit cast would only fail at runtime with ClassCastException. I still need to search for casts to each removed interface and check that none of them can receive a MultiTypeHolder. I also need to confirm that the interfaces it keeps, such as AlphabetListener, LoadCallback, QueryCallback, DeleteCallback and DoneCallback, still have all their methods overridden correctly.

For verification, the project has to compile. Any test should pin down that the holder is still an instance of the interfaces it keeps. It should also check that calling the former override methods directly gives the same results as before, for example that setRange sets the bounds and both ends of the range with the lower end first, while setSize changes only the bounds.